Several Robolectric tests repeat the same five-line setup to reach a connected host phone: idle the main looper, grant Bluetooth permissions, start HidManager, connect a fake host, idle again. The copies can drift apart. One shared, named step should replace them so every test connects the same way.

ShutterRepositoryTest's @Before does the whole sequence inline. It idles the main looper, calls grantBluetoothPermissions, touches HidManager.getInstance, calls HidHostShadow.connectHost with "00:11:22:33:44:55", and idles again. Only then does it fetch BluetoothRepository.FACTORY and wait up to 2000 ms for adsFlow to emit true. The same block sits in MainScreenTest and ShutterButtonTest, and ForegroundServiceTest has it as a private connectHost with a doc comment. A change to the order, the address or the looper handling would have to be made four times. I'm moving it into the shared test helper file in package hid, next to grantBluetoothPermissions, as one function with that doc comment. I'm leaving the waiting step in the tests that have one, because they wait on different signals: adsFlow or viewModel.ready.

In this file, Looper, shadowOf, HidManager and grantBluetoothPermissions no longer get used. I'm dropping their imports and keeping the HidHostShadow import, which may still be used elsewhere in the file. The calls and their order stay identical, so the tests should behave exactly as before. The existing tests passing unchanged is the check.